The live-forecast card in the feed misbehaves in three ways when views are recycled or the device locale changes. A card whose category matches none of the known prefixes inherits the live type of whatever item the holder showed before. On locales that use a comma as the decimal separator, the cover ratio can fail to parse when the card binds. If the user taps subscribe or unsubscribe and scrolls away before the server answers, the response updates whichever item the holder now shows, not the item that was tapped. All three need fixing so each card reflects only its own data.

When a forecast is bound, the holder reads its category and sets `liveType` only when the category starts with one of the known prefixes. Nothing resets it first. The existing comment even admits that other categories keep the value from the holder's previous item, or 0 on first use. For a recycled holder that is plainly wrong: a card's live type should depend only on that card. I'll reset `liveType` to 0 before the prefix checks and update the comment to say unmatched categories get 0. The other fields computed at bind probably need the same look for similar carry-over.

The ratio is computed by formatting `getImgRatio() / 100.0` with a `DecimalFormat("######0.00")` and feeding the string to `Double.parseDouble`. `DecimalFormat` uses the default locale's symbols. Where the decimal separator is a comma, it produces something like "1,78", and `parseDouble` throws. The narrow fix is to construct the format with `DecimalFormatSymbols(Locale.US)`, so the string always uses a dot. I'm keeping the format-then-parse approach rather than switching to arithmetic rounding, so the rounding behaviour stays as it is today. Zero or negative ratios still skip this path and keep the 2.0 default.

The subscribe and unsubscribe clicks pass `this` as the `RequestListener`. The holder's own `onRequestCompleted` then acts on whatever `forecast` is currently bound. If the view was recycled while the request was in flight, the wrong item's status and buttons change, and the tapped item's stored status is never updated. I'll pass a small listener that captures the bean at click time. If that bean is still the bound `forecast`, it delegates to the holder's existing handlers, so current behaviour is unchanged in the common case. Otherwise it only updates the captured bean's stored status: 210012 sets `setUserForeshowStatus(1)`, and 210013 sets 0. It leaves the UI alone, because the tapped item will read its status when it is bound again.

I considered keeping `this` and checking the request's foreshow id against the current item. That would need the id to be recoverable from the request, and capturing the bean is simpler. On failure for a stale item, I still show the sub_group_fail toast, since the user did tap something. Cancellation just delegates to the holder as before. The codes 210012 and 210013 mirror what I assume the holder's own handler checks; that mapping still needs confirming against `onRequestCompleted`.

Tests should pin down four things. A holder bound to a prefixed category, then rebound to an unmatched one, gets a `liveType` of 0. Binding with a positive ratio under a comma-decimal default locale does not throw and yields the expected ratio. A subscribe response that arrives after rebinding updates the original bean's status and leaves the newly bound item and its buttons untouched. A response for the still-bound item behaves exactly as before.